Across the app, Volley requests are built as StringRequest with a bare integer 1 for the HTTP method. A reader has to rely on nearby comments such as "1 = POST" to know what the number means, and those comments are not consistent. This applies in the product list screen and in many other activities and fragments. The wanted outcome is that every such request names its method explicitly, so the code reads as POST at a glance. The requests should behave exactly as they do now: same method, URLs, params, headers and listeners.

Right now each request site in ProductListActivity calls new StringRequest(1, url, listener, ...). That includes the main list fetch, the paged load that computes offset from adapter.getCount(), the brand and category lookups, and the shopping cart count. The literal 1 is Volley's method code for POST, and only the comment above the first call says so. The same pattern appears in ClientVisitActivity, MessageFragment, CommentDetailsActivity, JobTypeActivity, SelectSalesmanActivity, VisitRecordActivity, ClientDetailsActivity2, OrderDetailsActivity2, AddProductToCartDialogActivity and, probably, further files. Nothing is broken at runtime. The problem is readability, and magic numbers like this invite mistakes when someone copies a request and changes the method.

The library already provides names for these codes in Request.Method, so the fix is to pass Request.Method.POST. That means importing com.google.volleylib.Request next to the existing Response, VolleyError and StringRequest imports. I considered adding a shared constant or a helper factory that builds POST requests. Either would add a second name for something Volley already names and would spread one more indirection over every screen. The nested Method interface is the obvious choice. Because the constant resolves to the same value, behaviour is identical. Params, getHeaders overrides and listeners stay as they are.

Some details need care. OrderDetailsActivity2 uses the fully qualified com.google.volleylib.Response.Listener inline. That is fine, but I need to check that no file already has a different class called Request imported or declared, or the new import would clash. Some files may import Request under another package, for example the upstream Volley one. I should check each file's imports so they keep consistent with com.google.volleylib. The explanatory comments like "method 1 = POST" become redundant. I can leave them for now and clean them up later.

Since the outcome is meant to be equivalent, a test only needs to confirm that the built requests report getMethod() equal to Request.Method.POST and that the project compiles cleanly. A quick grep for "StringRequest(1," should come back empty afterwards, so no call site is missed in the files not yet touched.